SearchViewModelTest does not behave like a real process. The first manager it builds probably cannot find the manager registry the tests rely on. The two songs it puts on the device also stay in the local library after the test ends, so later tests that expect an empty library see leftover data. The test should load the tests' registry when its first manager is built and leave the library empty when it finishes, whether or not its assertions pass.

Right now the test builds a fresh NewProcess.App and wraps it in ModularAdapters. On a single-thread executor it fetches LocalSongManager and inserts "Ocean Eyes" and "Rain". It then checks that the view model's root cell holds exactly one SongItemCell titled "Ocean Eyes". Two things go wrong. The first manager created is the one that loads the registry, and it probably needs to be pointed at the tests' registry package, com.tencent.blackkey.common.frameworks.runtime.registry, through app.registryPackage. The songs are also never removed, and the library outlives the test.

I set registryPackage before the first getManager call on the executor. I clear it to null right after LocalSongManager is obtained, so only that first load uses it, and only then insert the songs. I put the assertions in try/finally. The finally block fetches the manager again and, on another executor thread, calls delete on songs.songs() with false and waits on blockingGet. That runs even when an assertion fails. Separately, NewProcess now installs a default uncaught-exception handler when none is set, because StatisticsManager's handler hands exceptions on to whatever default was there. The test should pin down that the later tests start with an empty library.